The utility class called AccountHelper has a misleading name. What it actually owns is the app-wide progress dialog and busy flag: screens show it during work and hide it on every switch, dialog or message. Readers expect account logic there and go looking in the wrong place. The class should carry a name that says what it does, and every caller should use that name.

This screen calls AccountHelper.hideProgress() in three places. One is after the transaction list adapter is set and the title updated. One is before launching the login screen with the error message. The last is at the start of startActivityWithType. The class comment says its many hide-style methods (hideProgress, prepareSwitch, beforePageSwitch, onActivitySwitch, clearState) are all names for one reset() of a progress Dialog and a volatile busy flag. So "AccountHelper" describes none of its state. One member, refreshAccount, is still called from AccountRefreshDialogListener, and the old name probably came from it.

I will rename the class itself to BusyIndicator rather than add a wrapper. A wrapper would leave two names for the same static state. The method names stay as they are, so callers change only the import and the qualifier. That includes this file, UiMessageHandler, JMain, JTradeLogin, JTradeFunds, ListViewTable and the other screens. The Robolectric test gets renamed along with the class. It should still show that message 86 displays the dialog and sets isBusy, and that message 87 hides it and clears isLoading. That pins down that behaviour is unchanged by the rename.